The crosshair helper in GameHud takes its dimensions as `size` and `sizeIn`, which hides the fact that one is the horizontal extent and the other the vertical. Its doc comment also says "size 10", which suggests a single square size. Callers and readers should be able to tell from the signature which argument controls width and which controls height. The drawing behaviour must not change.

`drawCross` resets the clip and sets colour 15310064. When `frame % 8 < 4` it draws a + from a vertical line at `posX + (size >> 1)` and a horizontal line at `posY + (sizeIn >> 1)`. Otherwise it draws an x along the two diagonals of the box from `posX, posY` to `posX + size, posY + sizeIn`. It then places a 3x3 white dot at `((size - 3) >> 1) + posX + 1` and `((sizeIn - 3) >> 1) + posY + 1`. So `size` is always used on the x axis and `sizeIn` always on the y axis. That makes them width and height, and the names hide it. I'll rename them to `width` and `height` and change the comment from "size 10" to "10x10", which still gives offset 4 for the dot, since (10 - 3) >> 1 is 3, plus 1.

This is a pure rename of parameters and local references. The signature's types and order stay the same, so callers need no edits. Non-square calls keep behaving the same because every axis stays mapped as before. I see no reason to collapse the pair into one size argument, because callers may pass different values. Any existing rendering check should still pass unchanged. A useful test pins the dot position and line endpoints for a non-square box, so that a future swap of the two axes would be caught.